In OfficialEventActivity, the two setup methods called from onCreate have misleading names. isLoggedIn() checks no login state and markTeamRequired() marks nothing. They should be renamed to say what they actually do, so readers aren't confused about the activity's startup flow.

In onCreate, after setContentView, the activity calls isLoggedIn() and then markTeamRequired(). The first sets the translucent status bar with padding on event_type, switches to light status bar mode, and ends by injecting the component into the activity. The second wires click listeners, starting with header_back calling onBackPressed(). Neither name describes this. A name like isLoggedIn suggests a boolean auth check and could lead someone to add a conditional around it or duplicate a real login check. I'll rename them to initViews() and initListeners(), which is a common pattern for this kind of setup split.

This is a pure rename. The bodies and the call order stay the same, so injection still runs before the listeners are attached. Both methods are private, so only the two calls in onCreate need updating, though it's worth a quick search for stray references. Behaviour is unchanged, so no new test is needed beyond confirming the activity still builds and launches.